In the audio list fragment, the item-click handler and the long-press menu each copy `mainActivity.audioServiceOnBind` into a local variable just to call one method on it. One of those locals is even misspelled as `mAudioServiceOndpwn`. The copies add noise and force an import that nothing else in the fragment needs. Please tidy this up so the play, add-to-playlist and download actions call the activity's bound service directly. Behaviour must stay exactly the same.

Right now `AudioFragment` copies `mainActivity.audioServiceOnBind` into a local three times. It does so in the adapter's `onItemClick` before calling `setMePlayer`, in `loadMenu` case 0 before `setAddPlayData`, and in case 2 before `setAddDown`. Each local is used once, right after it is assigned, so it adds nothing. Case 2's local is named `mAudioServiceOndpwn`, which is unclear and looks like a typo. These locals are also the only reason the file imports `xbqs.zhizhong.audio.AudioServiceOnBind`.

I'll make each call go straight through `mainActivity.audioServiceOnBind` and drop the import. I could instead keep one field on the fragment that holds the service. But that field would be filled at some fixed moment, and the activity may bind or rebind the service later, so the fragment could keep a stale or null reference. Reading the activity's field at the moment of each call keeps today's timing exactly.

Null behaviour is unchanged. If `audioServiceOnBind` isn't bound yet, dereferencing it still throws at the same point as before. I won't add a guard here because that would change behaviour, and this change is meant to be a pure cleanup. Other uses of the `AudioServiceOnBind` type in this file still need a look. If any remain, the import has to stay, and the compiler will tell me. The callbacks passed to `setMePlayer` and `setAddPlayData` stay as they are. Nothing new needs a test. A quick manual check of tap-to-play, the add-to-playlist toast and download from the menu is enough.